When a Huawei push message arrives with an empty or malformed data payload, the receiver's onMessageReceived fails while parsing it, and the rest of the handler, including the call to the parent handler, never runs. Such messages should be tolerated without breaking message handling.

Right now onMessageReceived in HuaWeiMsgReceiver logs the message, then calls gson.fromJson on message.data to get a PushJump and reads pushJump.body.event_id directly. If the payload is not valid JSON, fromJson throws and super.onMessageReceived is skipped. If the payload is empty, Gson probably returns null, and dereferencing body then fails the same way. A missing body would also throw. Any of these ends the handler early.

I'll wrap the parse in a try/catch that yields null on any exception, then read event_id through safe calls on pushJump and body. That way event_id is simply null for bad payloads and super.onMessageReceived always runs. I'm choosing this over pre-validating the string because it covers empty, malformed and partial payloads in one place. A test should send a valid payload, an empty one and a non-JSON one, and check that none throws and that the parent handler runs each time.